The Javadoc comments in the header bar class are in Chinese, while the comments inside the method bodies are already in English. Contributors who don't read Chinese can't tell what the public methods do or what their parameters mean. The `arg` values of `setRightButtonIcon` are the worst case: the current note only says "1,2,3,4 icon in different directions" without saying which is which. I'd like every doc comment in the class in plain English, matching what each method actually does, so the class can be used and reviewed without guessing. Behaviour must not change.

The class is a custom `LinearLayout` for the app's title bar. It inflates its layout in `init`, finds the left and right containers and the title in `initViews`, and lets callers pick a `HeaderStyle` that decides which buttons exist. It also lets callers set the title text or put their own view in place of the title, and set the buttons' icons, text and listeners. The English comments inside the method bodies already describe the subtle parts. Examples are that the right listener is read at click time, that `setStyle` starts from no buttons, and how the inflation parent affects layout params. Only the Javadoc blocks above the methods, the enum and the two listener interfaces are still in Chinese. The other source files in this pass are getting the same treatment, so the header class should match them.

The work is a translation, but I don't want it to be word for word where the original says too little. "初始化控件" is literally "initialize controls", and that tells a reader nothing. I'll write what `initViews` does: it finds the containers and the title. For `init` I'll say it inflates the header layout. For `setStyle` I'll say the style decides the buttons, and the enum's doc will say the same in a few words. For `inflateView` I'll say the view it returns is meant for `setTitle`, because that is its only purpose.

Two parameter notes need care. In `setLeftButton` and `setRightButton` the original calls `resourceId` the "left-side icon" and the "right-side icon". I'll keep that as "the icon, on the left" and "the icon, on the right" so it describes where the drawable goes, not which button it belongs to. For `setRightButtonIcon`, the original says 0 means background and 1 to 4 put the icon in different directions. I want to name them as left, top, right or bottom. That is the order of `setCompoundDrawablesWithIntrinsicBounds`, and the method probably follows it. Before I write that down, I need to read the branches in `setRightButtonIcon` and confirm each number really maps that way. If it doesn't, the doc should state what the code actually does.

Rewriting the in-body comments is not on the table. They are already English and accurate, and some of them flag real quirks, for example that `clearButtons` does not reset `leftButton` and `rightButton`. Changing them is outside this task. I also won't touch any identifiers, signatures or logic. The doc for `setDefaultTitle` will keep the existing meaning, "null hides it", and won't claim more than that. The in-body comment already explains what happens when a non-null title is set later.

Nothing else in the project depends on comment text, so no callers need changes. The only things that could break are the Javadoc tags. Each `@param` name must still match its parameter (`listener`, `title`, `v`, `style`, `layoutId`, `resourceId`, `text`, `arg`), and the multi-line `arg` description must stay aligned under its tag so the generated docs read cleanly. `setTitleAndLeftButton` has four documented parameters, and all four need to keep their tags.

There is no behaviour to test, so a unit test would pin nothing down. The checks are that the module still compiles, that Javadoc generation for the class gives no warnings about unknown or missing parameters, and a read-through comparing each doc against its method body. That read-through matters most for the icon position numbers, since that is the one place where the new text is more specific than the old.